The search query listener talks to the search view and the list adapters through one-letter names (b, a, t, SearchView.l_2). Nobody can tell which callback is which or what each adapter call does. I want it written against the real query-listener and filterable-adapter APIs, keeping the current behaviour, so it can be read and maintained.

Today the class implements SearchView.l_2 and holds an array of b<?>. Both a(query) and b(query) run runMatchingActions and return true, with b simply delegating to a. For each action, the loop calls a(query) as a test, then b(query) and t() when the test passes. From how they are used, the listener interface is probably SearchView.OnQueryTextListener, and the array element type is probably the FlexibleAdapter from eu.davidea.flexibleadapter. That makes the three adapter calls hasNewFilter, setFilter and filterItems. I'm renaming in place instead of restructuring because the behaviour is already what's wanted.

The mapping has to be exact. The text-change callback does the work and submit delegates to it, so both still return true. Every adapter whose filter has changed gets filtered, in array order, not just the first. Those doc comments stay accurate. Callers that pass adapters into the varargs constructor probably need their types checked. A test should show that an adapter with an unchanged filter is skipped, that each matching adapter is filtered, and that both callbacks return true.